The functions that turn the DRT service base-info response into local records no longer fit the response and record models. They call Java-style getters the service-region, region-area, point, inactive-window and bus-stop models no longer provide, refer to a bus-stop model type that is gone, and build the region record as a type the rest of the service-area code has moved away from. Bus-stop records also appear to store latitude and longitude the wrong way round. The mapping should compile against the current models and yield correct coordinates so service areas and stop markers show up in the right place.

Right now each mapper reads its source through accessor calls such as getRegionCode(), getCenterLongitudeValue(), getCallTypeCodeValue(), getStartTimeValue() and getImageUrlValue(). Null strings fall back to a default produced by the same StringCipher.decryptWithInterleavedKeys call, and null doubles become 0.0, or otherwise go through ApiDispatcher.dispatch. toRegionRecord returns a ServiceRecord, and toSummaryRecord takes a DrtServiceBaseInfo.BusStopEntry. The nested response classes now expose Kotlin properties with shorter names (regionCode, name, centerLongitude, centerLatitude, callTypeCode, serviceStartTime, serviceEndTime, areaTypeCode, longitude, latitude, startTime, endTime, code, id, address, imageUrl), and the bus-stop class is DrtServiceBaseInfo.BusStop. So the old calls no longer resolve and the file will not compile.

The fix for those reads is to use the properties directly. The names do not map one to one: the region name is now name, the bus-stop id is id, and several "Value" suffixes are dropped. Each one has to be matched by meaning and not by search-and-replace. I will leave the surrounding structure as it is, including the local nullable val, the fallback default, and the dispatch of non-null doubles. Only the source of each value changes, so null handling and defaults behave exactly as before.

For the region record I will return ServiceAreaInfo and drop ServiceRecord. The repository interface and its consumers now work with ServiceInfo instead of ServiceArea or SvcAreaVO. The ViewModel reads svcNm, svcLogoUri, oprnTimeMsg and gfncLaloList, and the selector matches on svcAreaCd. ServiceAreaInfo is probably the persisted form that feeds that model. I still need to confirm that its constructor takes the arguments in the order I pass them: ownerId, code, name, the two center coordinates, call type, start time and end time. toStopRecord, toCoordinateRecord and buildRouteSegment keep their return types (AreaCodeInfo, LaloEntity and InactivityPeriod) and only change how they read their inputs.

The bus-stop mapping has a separate problem. It currently passes latitudeValue as the second argument to BusStopInfo and longitudeValue as the third. The constructor probably declares longitude before latitude, which would store each stop with its coordinates transposed and place markers in the wrong spot. That matches the order the region mapper uses, where longitude comes before latitude. I will swap the two arguments, but I need to check the BusStopInfo declaration first. If its parameters really are latitude then longitude, the swap would introduce the bug instead of fixing it.

Edge cases stay the same as now. A missing code, name, address, image URL or region code becomes the cipher-derived default string. A missing coordinate becomes 0.0. A null groupId in toStopRecord and buildRouteSegment, or a null ownerId in buildRouteSegment, still falls back to the same default. Anything else that calls these mappers, or that names BusStopEntry or ServiceRecord, has to be updated in the same pass. The DAO or entity that stores region records probably needs to accept ServiceAreaInfo as well, and that still needs a look.

A test should build a DrtServiceBaseInfo.BusStop with distinct latitude and longitude values and assert that the resulting BusStopInfo has each value in the matching field, so a future transposition fails. A similar test should cover toRegionRecord with center coordinates and all string fields set, checking that name maps from name and that end time is carried through. Another should pass nulls everywhere to confirm the defaults and the 0.0 fallbacks. The inactive-window test should check that startTime and endTime are not swapped, since the constructor takes start before end.